The head-profile download callback checks for success against a bare literal 100. The mapped status codes already have named values, so this check should use the shared success status. That keeps the meaning clear and consistent with other callers if the code ever moves.

Right now HeadProfileDownloadCallback decides whether to build its SXFIDeviceData list by testing resCode == 100. On that mapped success it creates one entry per element of deviceParams through HeadProfileWriter.createDeviceData. The header then records that count. On any other code both data and profileData stay null. The logic is fine, but the magic number duplicates knowledge that probably lives in the OpStatusCode enum package. A reader has to trust the comment to know 100 means success.

I'll import com.fennolor.xfial.enums.OpStatusCode and compare against OpStatusCode.OP_SUCCESS. Because resCode is compared with ==, OP_SUCCESS has to be an int constant holding the same mapped success value. I still need to check that it really equals 100, or behaviour changes silently. No other code in the file needs to change. A test should pin down two things. With the success code, the list size matches deviceParams. With any other code, data and profileData stay null.